The cloud-album tests point the shared CloudalbumConfig singleton at a local mock server and never restore it. Tests that run afterwards in the same JVM, such as the maps tests, then reach a dead address and fail depending on test order. Each test should leave the base URL as it found it.

In CloudalbumTransmitTest, startServer starts an HttpServer on 127.0.0.1 with port 0 and calls CloudalbumConfig.INSTANCE.setBaseUrl with that server's address plus "/album/v0.1". It also binds ContentBaseUrl in GlobalHttpConfig. stopServer only stops the server. Because CloudalbumConfig.INSTANCE is a process-wide singleton, the local URL stays set after the test ends. The maps code probably reads the same base URL, so later tests hit a closed port.

My fix is to save CloudalbumConfig.INSTANCE.getBaseUrl() into a field just before overwriting it in @Before, and to set it back in @After after stopping the server. This way I restore whatever was there before, rather than hard-coding a default that could drift from the real configuration. CloudalbumHttpTest has the same pattern and gets the same fix. The ContentBaseUrl binding has the same leak, and it still needs a look to see whether any later test depends on it. A check worth adding is that after stopServer the base URL equals the value it had before startServer.